The requests overview test opens the location home's daily issues tab and then pages the pager until the requests page shows, all written inline. Other tests need to reach that same requests page. The steps should live in one shared place, so every test reaches the page the same way. A failure should also say which step did not happen, not just fail a bare assertTrue.

Right now availabilityTileOpensAvailabilityRequests does several things itself. It clicks R.id.dailyIssues on the LocationHomeActivity and waits until AppStart.dailyIssuesPage returns something. It then steps the ViewPager2 through its adapter's items with setCurrentItem(i, false) until the resumed page is a RequestsFragment, waiting after each step for the current item and page to settle. None of this is specific to the availability tile. It belongs in the shared AppStart helper next to dailyIssuesPage, since other requests tests probably need it too.

I'll move the routine into AppStart unchanged: the same loop bound, the same stop-on-RequestsFragment condition, the same waits. The one difference is that each failed wait throws an AssertionError that names what was missing, either the daily issues tab or the page index. That tells a failing run more than assertTrue does. The test then shrinks to one call and can drop its imports of ViewPager2, R and RequestsFragment. A quirk I keep as it is: if RequestsFragment never shows, the loop just runs out without an error. The test's later wait for an "Availability" row still catches that case. The test should still find that row and open AvailabilityRequestsActivity.